In the task center's to-do list, the "transfer" view lists the tasks a user has transferred away. Each row shows only the subject, the entity name, the task name and the dates. It does not say who started the process, what state the task is in, or who the task was transferred to. Users want those three columns on each transfer row. They also want to be able to filter the view by starter or by transferee and to sort by either. Without them, a user who transferred several similar tasks cannot tell which went to whom.

The to-handle sub list query in GetTaskCenterSubListCmd builds one SELECT for all three sub lists: custom, transfer and delegate. It selects the task columns from alias a, then subject, entityname and name from the translation alias b, then a receive or delegate date. Any orderBy is put before the fixed a.fcreatedate DESC. For the transfer list, alias c is the transfer handle log the user owns. So the transferee is already joined in, but nothing from c reaches the result. The task's handle state on a and the starter name on b are left out as well. A list filter or sort on startname, handlestate or sendername therefore has no column to refer to.

The fix I want is to select a.fhandlestate as handlestate, b.fstartname as startname and c.fassignee as sendername, but only when the list is TRANSFER. For custom and delegate, c means something else: a rule relation, or in the delegate case the trustee's participant is under p. Adding the columns there would either mean nothing or break the query. A conditional fragment fits the existing pattern, which already switches the date alias on DELEGATE. I call the transferee "sendername" because that is probably the field name the list form already uses for this column. I should check that the filter and orderBy translation maps those field names onto the selected aliases, and not onto raw a./b. columns. If it does not, sorting by sendername would fail. The class comment also needs to say that a transfer row carries these fields.

Edge cases matter for the test. The existing test transfers both tasks to 7342, so sendername could not tell them apart. I'll start t2 as user 7342 and transfer it to 7343. Then t1 has transferee u7342 and a starter whose name sorts after u7342, and t2 has starter u7342 and transferee u7343. A "%u7342%" filter on sendername should keep only t1, and the same filter on startname should keep only t2. That proves the two columns are not mixed up. The handle state of an untouched transferred task should read willHandled. I need to check that a transferred task really keeps that state and is not marked as handled.

For sorting, "sendername asc" and "startname desc" should both give t1 then t2. With the data above, the desc on startname puts t1 first, ahead of u7342 (t2). So I need to check the expected order carefully: "startname desc" gives t1 before t2, unless the names compare differently. I'll confirm the user names and adjust the expected list to match the real ordering, rather than assume it. Either way, the test should show that orderBy is applied before the createdate tiebreak.

The test also reads the cached page row through PageRowCacheUtils.getPageRows on the page id. It asserts startname, handlestate and sendername together after the subject filter narrows the view to t2. After that it clears the filters before the sort checks, so the later delegate assertions are unaffected.